The user-center tests miss two things. No test checks that the change-password row shows only for accounts that can change a password, and hides for the other sign-in kind (login type 2). The logout test also runs with no devices loaded, so logging out from a populated home screen is never exercised. Both cases need coverage so regressions in them surface.

Today profileShowsTheNameAndOpensChangePassword checks that tv_username shows the nickname. It then blanks the nickname and rebuilds HomeActivity to check the email fallback. Only after that does it click rl_change_pwd. So the row's visibility is never asserted, and it is only ever tested for the default sign-in. I want to assert VISIBLE and follow the click first, while the account is a normal one. Then I blank the nickname, call setLoginNew(2) and rebuild HomeActivity, since the screen probably reads this state only at setup. After that I check both the email fallback and that rl_change_pwd is GONE. Type 2 is probably a sign-in without a password of our own. The order matters because the click cannot be followed once the row is hidden.

The logout test starts from an empty device list, so it says nothing about logging out once DeviceManager holds appliances. I'll register a device with CloudServer.addDevice for EMAIL and rebuild HomeActivity. Loading is asynchronous, so I wait until getAppliances() is non-empty instead of sleeping a fixed time, which makes the method throw Exception. The existing checks then assert that logout resets getLoginType to 0 and nulls the account. The logout check in AccountManagerTest is being dropped alongside this, so this test becomes the place that covers logout.